The lawyer application screen fails silently in several places. If loading the existing application data fails, the user sees nothing. If fetching the Qiniu upload token fails or returns malformed JSON, nothing is reported, or the callback crashes. If an image upload returns no response, parsing it can crash. Coroutines started from the screen keep running after the activity is destroyed. The screen should tell the user in Chinese when loading, token fetching or image upload fails. It should not crash on bad responses, and its background work should stop when the screen closes.

Today `getData()` and the submit branch of the click handler each call `MainScope().launch` directly. That creates a fresh scope every time, and nothing ever cancels it. If the user leaves the screen while `suJoinData` or `toSubmitJionDatas` is still running, the coroutine keeps going and later touches views and adapters of a dead activity. The `catch (e: Exception)` in `getData()` is empty, so a network or parsing failure leaves the form blank with no explanation.

I'll hold a single `MainScope()` as a private field and launch both coroutines from it. I'll cancel that scope in an `onDestroy` override before calling `super.onDestroy()`. I prefer this to storing each `Job` and cancelling them one by one, because it covers both launches now and any added later. The catch in `getData()` then gets a toast asking the user to retry. Cancelling the scope throws `CancellationException` into the running coroutine, and the broad `Exception` catch would swallow it and show an error toast while the activity is closing. So I'll skip the toast when the exception is a `CancellationException`. The submit coroutine has no try/catch at all, and I'm leaving its error handling as it is for now.

The token request goes through OkHttp's `enqueue`, so `onFailure` and `onResponse` run on a background thread. Right now `onFailure` only logs. I'll add a toast, posted through `runOnUiThread`, because toasting off the main thread is unreliable. In `onResponse`, `Gson().fromJson` can throw `JsonParseException` when the server returns HTML or garbage. Uncaught, that throws inside OkHttp's callback thread, which will probably take the app down. I'll catch it, log under the same `qnyaas` tag, and return early so `qnToken` keeps its previous value. I won't toast there, since the later upload attempt will surface the problem. If `fromJson` succeeds but yields null or a missing `data` field, that path still needs a separate look.

In the Qiniu `uploadManager.put` completion handler, `response` is a nullable `JSONObject`. On failure, `response.toString()` gives "null", and parsing that into `QNReturnedBeans` produces null, so `qnbeans.key` throws. I'll check `response == null` first, toast that the image upload failed, and `return@put` before any parsing. I believe Qiniu calls this handler on the main thread, so a direct `toast` there is probably fine, but it's worth confirming.

Each path needs a test. A failing `suJoinData` should show the load-failure toast. Destroying the activity mid-request should show no toast and should not crash. A token endpoint returning invalid JSON should not crash and should leave `qnToken` untouched. A network failure on the token request should show the token toast. A null upload response should show the upload toast and add nothing to the image lists. Finally, after `onDestroy`, no coroutine launched from the screen should still be active.